The revenue service misbehaves in two places. After switching a revenue app to HTTP, the rebuilt data sender is handed the device id where it expects the backend URL, so HTTP requests go to the wrong place. Initializing from a RevenueRequest fills the user's channel and currency with the request's biz type and max-retries values, so products and payments use the wrong channel and currency. Both paths should carry the right values. The service also has to build again now that its logging, annotation and app-context helpers live in new packages and the Sly bridge's observer registration has a new name.

Today the HTTP switch sets the service and function names on the options, then builds a fresh RevenueDataSender with the Qingxin channel, app key, country code, channel, locale, SDK version, service and function names, the device id, the timeout, ProtocolType.HTTP and the underlying sender. Going by the argument order, the slot where the device id sits is probably where the sender expects the URL. The url given to the switch is already in scope but is not passed, so the sender never learns the HTTP endpoint. I will pass httpUrl in that slot. I still need to check whether the sender needs the device id elsewhere. The options keep it, so nothing is lost there.

The path that initializes from a RevenueRequest calls initRevenue with the app id, app key, 0L, then getBizType(), getDeviceId(), getMaxRetries(), country, channel and locale. RevenueOptions has a usedChannel and a currencyType, and the request offers getUsedChannel() and getCurrencyType(). The two slots around the device id are probably those values, so the biz type and retry count are landing where the channel and currency belong. I will pass getUsedChannel() and getCurrencyType() instead. I should confirm against initRevenue's parameter list that these positions really are usedChannel and currencyType. I should also check whether bizType and maxRetries need a home elsewhere in the call, rather than just dropping them.

The rest is keeping the file building. RevenueLog, AutoRegister, MessageHandler, Logger and AppContext have moved to new packages, so I only change the imports, not the uses. SlyBridgeFacade now registers observers through registerObserver instead of register, so the one-time registration that runs when the service protocol is first set calls that. The serviceProtocolSet guard and ServiceCore.init() stay as they are. Other callers of the old names probably need the same updates, and I should search for them.

A test should switch an app id to HTTP with a known url and check that the rebuilt sender carries that url and ProtocolType.HTTP, not the device id. A second test should initialize from a request whose used channel, currency type, biz type and max retries all differ, then check that the options report the request's used channel and currency type. Registering once under the SERVICE protocol and not again on a repeat call is worth pinning down too.